These formatting helpers no longer build. They read the current time through a TimeSource class that is not on the class path, and they call an ISO date parser in a form that no longer exists. I want formatTimeAgo, hoursSince and minutesSince to compile again and to measure elapsed time against the device clock in UTC, the same way the rest of the app now reads the time.

Right now formatTimeAgo takes "now" from TimeSource.currentDateTime(ZoneId.of("UTC")). hoursSince and minutesSince call parseIsoDate(it) and measure the gap to that same value with until in ChronoUnit.HOURS or MINUTES. The time import has nothing behind it in this build. The other files are dropping their TimeSource and ChatClock imports in the same way, in favour of threeten's own now(). The shared core.arch helper getNowLocalDate(zoneId) now returns LocalDateTime.now(zoneId) from the device clock. I'll call it with ZoneId.of("UTC") rather than calling LocalDateTime.now directly, so every caller reads time through one place. The zone argument has to stay explicit, because the helper defaults to the system zone. Using that default would shift every result by the device's offset, since the parsed dates are UTC wall-clock time.

parseIsoDate is now a String extension that returns UTC LocalDateTime, or null when the text cannot be parsed. The calls become it.parseIsoDate(). It is declared in app.image, and this file imports nothing for it. I still need to check that it resolves, probably because both are in the same package. Null input and unparseable text should still give null. Because until counts only complete units, 59 minutes should give 0 hours. A test should pin that boundary and a UTC timestamp from roughly an hour ago, using wide enough margins that the live device clock does not make it flaky.